The useful-tips bottom sheet no longer builds against the current shared code. The Tips model has renamed its optional arguments: the third description, its link and the card colour now go by new names. The generated view-binding classes have also moved to a shared binding package. Because of this, the sheet's per-device tip construction and its binding type no longer resolve. The sheet should compile again and behave exactly as before for every device type. That means the same texts, video links and card colours, with the link row still hidden when no link is given.

Right now BottomSheetUsefulTip extends BaseBottomSheetDialog with BottomSheetUsefulBinding from the app's own databinding package. It builds a Tips value per TypeDevices. Sony passes everything positionally and names only `color`. LG, Fire, Samsung and the else branch skip the second link, so they name `desc3` and `color`. The comment above the LG case explains that naming is needed because of the skipped slot, and that initViews hides a row whenever its link is null.

The cause is outside this file. Tips now calls its third description `voiceKeyboard`, adds a `linkVoiceKeyboard` slot after it, and calls the colour `colorMain`. The old names no longer resolve, so every branch that names them breaks. The sibling sheets are moving their bindings to `app.databinding` in the same sweep, for example the FAQ and instruction sheets. This sheet's binding import has to follow, and here the matching class is MediaCastItemBinding.

In each branch I rename the named arguments: `desc3` becomes `voiceKeyboard` and `color` becomes `colorMain`. I also pass `linkVoiceKeyboard = null` explicitly. I could lean on whatever default Tips declares for that slot, but an explicit null reads as intent. It also keeps the branches correct even if that default changes. The null is what makes initViews hide the voice-keyboard link row, which is the current behaviour since none of these devices has a link there. For Sony the arguments up to the third description stay positional, and the colour has to be named now that a link slot sits between them. I also reword the LG comment so it refers to the new parameter names instead of the old ones.

One thing needs a look. The branch whose comment says every argument is positional, colour included, gets no edit in this pass. Positional order only survives if that call's argument count and types still line up with the new parameter list. If `linkVoiceKeyboard` now sits before `colorMain`, a colour resource passed positionally could land in the link slot or fail to type-check. I need to confirm that call against the new Tips signature. I also need to check that MediaCastItemBinding exposes the same view ids that initViews and the click wiring through UsefulTipClickListener use. A binding swap with mismatched ids would fail to compile, or bind the wrong views.

A test should pin down, for each TypeDevices value including OTHER, the resulting title, descriptions, video link and colour resource. It should also check that the voice-keyboard link is null, so its row is hidden. Opening the sheet for LG, Fire and Samsung should show the same rows as before, and the card tint should match the per-device colour.